The download confirmation dialog in InnerDownloadListener passes raw integer IDs for its icon, title, message and buttons. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which strings or drawable the dialog shows. The dialog should point at its resources by name.

Right now onDownloadStart builds an AlertDialog from five hardcoded integers: 2130837662 for the icon, 2131165224 for the title, 2131165370 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Those values are only correct for one particular generated resource table. Any change to the resources can quietly point them at the wrong string or drawable, or at nothing. The fix is to import the app's R class from cn.zhui.client2663710 and use R.drawable.alert_icon, R.string.tip, R.string.filedownload, R.string.ok and R.string.dialog_cancel. The compiler then checks every reference. I'm not going to pull the literals out into local constants, because that would only move the fragility somewhere else.

Behaviour stays the same as long as each name resolves to what the old number pointed at. The DownloadConfirmListener and DownloadCancelListener wiring doesn't change. The exit dialog in HtmlModeTouchListener repeats the same numbers, so it gets the same treatment, with its message as R.string.exit_confirm. Other files probably contain literals like these too and need a look. A quick manual check should confirm the download dialog still shows the same icon and text.